The united house list reads its case type and exchanges the search keyword through string literals that are typed separately at each end. If one side is renamed or mistyped, the value silently arrives empty. Both ends of each handoff should refer to one shared key definition.

The presenter reads caseType from its arguments Bundle with the literal "args_case_type". Whoever builds that bundle has to type the same string again, and a mismatch just gives back the int default with no error. The fragment has the same weakness in two places. It puts the search keyword into the intent for HouseSearchActivity under "keyword", and it reads the result under "keyword" in the case 200 branch of onActivityResult. INTENT_ARGS_SEARCH_MODEL already travels through a constant in that same code, so the keyword should too.

I'll have the presenter read UnitedHouseListFragment.ARGS_CASE_TYPE, which means importing the fragment. The fragment will use HouseSearchActivity.INTENT_ARGS_KEYWORD both when sending and when reading the result. I still need to confirm that those constants exist or add them with the same string values, so bundles and intents built elsewhere keep working. I also need to check whether HouseSearchActivity itself still uses the literal. A test should check that caseType and the keyword survive the round trip.